The dice-roll win handler no longer matches the dice roll screen it works on. It refers to the dice image, the face image list, the 3D roll view, the roll speed, the roll button, the reward amount and the stored preferences under names the screen does not use, so it cannot be built. I want it to use the screen's own fields so the dice roll works again: stop on a random face, show the reward dialog, and credit the coins to the wallet as before.

When the roll ends, the runnable in `DiceRollWinRunnable.run()` does several things. It picks a random index with `Helpers.randomInt(6)`, shows the matching static face, hides the GL view and sets the activity's static speed to 0.2f. It stores index + 1 as the reward and shows the winning dialog. Its add-to-wallet button fires a `BackgroundWorker` for the `add_dice_reward` action with the user id and the reward.

All of this goes through `DiesRollActivity` fields it reads directly: `diceImage`, `diceFaceIds`, `diceGlView`, `rotationSpeed`, `rollButton`, `rewardCoins` and `userPrefs`. As far as I can tell, the activity declares these as `dice`, `list`, `glSurfaceView`, `speed`, `roll_btn`, `winCoins` and `sharedPref`, so the runnable no longer compiles. I could rename the fields in the activity instead. But the activity's own code, and probably other helpers, already use its names. Fixing the one consumer touches the least code and keeps the activity's naming consistent.

The logic stays exactly as it is. Only the references change, including `activity.sharedPref.getString(...)` for the user id. The worker call should be checked against the reworked `BackgroundWorker`. `add_dice_reward` falls to the default parameter names `user_id` and `coins`, which matches the two values passed. The activity, as the callback, now needs to implement `onWorkerResult` rather than `onTaskResult`, and that still needs a look. A test should pin down the following after `run()`:
- the image shows the face at the chosen index and is visible;
- the GL view is gone and `speed` is 0.2f;
- `winCoins` equals the index + 1 and the dialog's balance text shows it;
- the roll button ends enabled;
- tapping add-to-wallet posts the user id and that coin count.